On the account cancellation screen, a user who has ticked the agreement box and then clears every reason cannot untick the box, because they get the "请选择注销理由" toast. Confirming with no reason selected also goes through. Unticking should always work, and confirming should require at least one reason.

In the click handler for AppR.id.iv_setetor, the guard shows the "请选择注销理由" toast and returns whenever getCancelReason() is empty, no matter which way the click would flip the box. So a user who ticks the box, then deselects every reason, cannot untick it. The comment says the box can't be "toggled", but the rule only makes sense for ticking. I'll check the view's current isSelected state and block only when the box is not yet selected and no reason is picked. Reading the state from the view keeps it consistent with how the toggle is displayed, so I don't need a separate flag.

Once unticking is allowed, a reason can be cleared after the box is already ticked. The confirm path reads getCancelReason() again before calling removeAccount. I'll add the same empty check and toast there and return early, so an empty reason never reaches accountPresebter.

A test should cover three cases. Unticking with no reasons is allowed. Ticking with no reasons is blocked. Confirming after all reasons are cleared shows the toast and does not call removeAccount.